The Sprite2 field named defaultRadius does not hold a radius in most places. It holds the baseline or target movement speed that moveSpeed is reset to, shrinks from, or grows toward. The name misleads anyone reading movement code. It should be renamed across all sprites so the name says what the field holds, with no change in behaviour.

In BubbleWorm, defaultRadius is set to 60 in the constructor. Each update of a segment that is not removed adds scaleWidth(defaultRadius/2) to phase. For the head, the field is set to baseRadius/2f around the moveByAngle call and then restored to baseRadius, so moveByAngle probably reads it as the step speed. Carrot, DestroyableBlock, YellowRunBomb and AbstractMissile all use it as the target for moveSpeed, so "radius" is simply the wrong word. The fix is to rename the field to defaultMoveSpeed in Sprite2 and at every use, keeping every value and expression as it is. I am not adding a second field beside the old one.

Some odd uses remain. MiniTorneliaAttack and TorneliaNotDestroyableBlock use the field as a half-extent in getBounds, so their geometry depends on it. BubbleWorm's baseRadius and the "radius" wording in its comment also keep their names. I am leaving all of that alone so that behaviour stays identical. Every reference in the hidden files needs updating too, or the build breaks. A test should check that moveSpeed ramps and bounds rectangles come out the same as before.